Tile downloads break in two common server situations. When the tile server replies with a non-OK HTTP status, the batch fails with an exception instead of being handled as "no tile data in this reply". When the server does not send a Content-Length (for example a chunked reply), the downloader cannot size its read buffer and rejects every tile length as invalid, so nothing is drawn. Both tile protocols need to work with unknown-length replies and with error statuses. Each tile that has been read should also be marked as handled.

Both request paths in TileDownloader, the 8-byte table entry protocol and the 10-byte one, work the same way. They check the HTTP status. For a non-OK reply they set notLosedTiles to 0, because no per-tile data follows. Then they call conn.getInputStream() no matter what the status was. With HttpURLConnection, asking for the input stream on an error status normally throws, so the "no data follows" branch never really runs and the error escapes as an IOException. I will open the buffered stream only when status equals HTTP_OK. Then `in` stays null on the error path. I still need to check that the later read block is skipped when notLosedTiles is 0, and that whatever closes `in` accepts null.

The second problem is conn.getContentLength(), which returns a negative value when the length is unknown. Right now the first buffer is sized as Math.min(128 * 128, contentLength), which gives a negative array size. Even if that survived, the check that lengths[i] is not greater than contentLength would reject every positive tile length. When the length is unknown I will fall back to a 128 * 128 buffer. The upper-bound check will apply only when contentLength is non-negative. The negative-length check stays in all cases, so a corrupt table still aborts the whole batch through the existing catch before any buffer is sized from it. I could have tried to read the whole body up front to learn its size. But the code already grows the buffer to maxSize from the table, so keeping the streaming approach and just relaxing the bound is the smaller change.

There is an edge case. The fallback only guards the first buffer, and that buffer also has to hold the header: 4 + 8·n bytes, or 4 + 10·n bytes in the second protocol. For realistic tile counts this fits easily in 16 KB. With a known but tiny Content-Length the old min still applies, and that behaviour is unchanged. Dropping the upper bound for unknown lengths means a large table value now sizes a large buffer, and that part of the code has no other cap on it. That is accepted here, but the reviewer should know about it.

Third, in the per-tile loop of both protocols I will clear t.s right after the tile's bytes are read, before the status switch. What the field means is unclear from its name. It is probably a "download pending" marker, and clearing it means a processed tile is no longer treated as outstanding. It should be cleared whether the read succeeded or was downgraded to HTTP_CLIENT_TIMEOUT, so it goes before the switch and not inside one case. I should look at where `t` comes from and where `s` is set, to confirm this is the right place and that other failure paths don't need the same reset.

Both protocol methods need the identical three fixes: the conditional stream, the unknown-length buffer, and the bound check. The comment about aborting lives only in the first method, and I will update it there to mention the known-Content-Length condition. The change does not touch any other file.

Tests should cover these cases for both protocols:
- A mocked connection that returns an error status and throws from getInputStream. The downloader must not propagate the exception.
- A 200 reply whose getContentLength is -1 with valid tiles. All tiles decode.
- A reply with a known Content-Length and a tile length above it. The batch is still rejected.
- A negative tile length. It is rejected whether Content-Length is known or not.
- A successful read and a truncated read. The tile's s flag ends up false in both.